The messaging service's dispatcher setter takes its dispatcher as an unclear `i0_2` type from a `coroutines` package. That does not match the real kotlinx.coroutines dispatcher the service uses. The setter should accept the standard coroutine dispatcher, so the setter and the service agree on one type.

Right now `MessagingServiceSetters.setHandler` takes an `AgmFirebaseMessagingService` plus an `i0_2 coroutineDispatcher`, and assigns it to the service's `dispatcher` field. The service's Kotlin code is moving its coroutine imports from the bare `coroutines` package to `kotlinx.coroutines`, including `CoroutineDispatcher`. That probably changes the field's type to `kotlinx.coroutines.CoroutineDispatcher`. If so, the setter's parameter no longer fits the field, and the assignment would fail to compile. Alongside this, `BaseMessagingService` is moving from the unclear `sl.*` names to Hilt's `GeneratedComponentManager` and `UnsafeCasts`. So I am aligning this file with real library types rather than adding a cast or an adapter type.

The fix is small. I import `kotlinx.coroutines.CoroutineDispatcher` in place of `coroutines.i0_2` and use it as the parameter type. The body and the doc comment stay as they are. Whatever injection code calls `setHandler` still needs a look, to confirm it passes a kotlinx dispatcher. A test should check that the dispatcher passed in is the exact instance stored on the service.